Three stage bugs need fixing. When a monster fires while the enemy shot pool has only its last shot left, that shot never reaches the stage, and the beam attack does not reliably hit the hero. Poison clouds from bottles vanish once they touch the ground, so after a few bottles they stop drifting and stop hurting monsters. A fallen stone man is treated like a killed monster instead of simply leaving the field. Each should behave as the player would expect.

In the monster firing code, the shot is prepared as `diyi`: its data is queried (506 in one branch, 504 in the other), then it is positioned at the shooter. But what gets added is `guaizidan.get(0)`, not `diyi`. That is the wrong sprite whenever the two differ. If `diyi` has already been taken out of the pool, which is probably the case, then firing the pool's last shot looks up an empty list, and the shot never gets a parent. The fix is to add `diyi` itself in both branches. A test should empty the pool down to one shot, fire, and check that the pool is empty, the shot's parent is the layer, and the shot is in `pingmu`. A second check should confirm a 510 beam monster on another row still costs the player life.

In the collision loop, the bullet-versus-terrain branch (s1/s2 of 3 and 1) catches every bullet, including the 998 poison cloud a bottle leaves lying on the ground. The print inside it mentions how many poisons remain, and that branch probably disposes of the cloud. The monster branch already lets the cloud stay, so I exclude gettag 998 from the terrain branch rather than adding special handling inside it. To test it, throw more bottles than the pool holds, then check that a cloud still drifts left and damages a monster placed on it.

For the dead-monster sweep, tag 5 currently falls into the `getTag()!=0` branch with hide and stopAllActions. That probably pools it as a kill. A stone man is neither a kill nor a monster, so when its `lshp<=0` I call `remove(diyi)` before that branch. The test zeroes a stone man's life and asserts that no tag-5 sprite remains and that it is in neither `guai` nor `siwangguai`.